The RxJava pipelines that load and restore call-log records are written with raw types. Each anonymous OnSubscribe, Func1, Subscriber and Action1 has a bridging method that takes Object and casts it before calling the real, typed method. The compiler cannot check the element types flowing through the chain, and the extra overloads make the code hard to read. There is also a stray Observable.just(selected) whose result is never used. The wanted outcome is the same behaviour with properly typed pipelines and no dead statements.

Right now both chains in the call-log recovery class are built from raw-typed anonymous classes. The OnSubscribe has call(Object) that casts to a raw Subscriber and forwards to call(Subscriber<? super String>). The map Func1 casts to String and forwards to call(String), which returns readCallLogs(s). The Subscriber's onNext(Object) casts to a raw List and forwards to onNext(List<CallRecord>). The restore path does the same with Boolean through OnSubscribe and Action1. Because everything is raw, a mistake in the element type, such as a map that returns something other than List<CallRecord>, would compile and then fail at runtime with a ClassCastException. The Observable.just(selected) right before Observable.create builds an observable and throws it away, so it does nothing.

The fix is to give the interfaces their type arguments: OnSubscribe<String>, Func1<String, List<CallRecord>>, Subscriber<List<CallRecord>>, and on the restore side OnSubscribe<Boolean> and Action1<Boolean>. The typed methods that already exist then become the real overrides, and the forwarding overloads can go. I could keep the raw types and just clean up the casts, but that leaves the compiler blind, so typing is the better choice. The bodies stay as they are. A failed copy still signals onCompleted without onNext, so readCallLogs is never reached, and a null list from a failed read still ends in the empty state. The unused just(selected) can simply be deleted, since nothing subscribes to it.

ContactRecovery has the same raw-typed pattern and the same dead just(selected), so I'll fix it the same way and rename its onNext parameter from adapters to contactList. No behaviour should change. A test should check that a successful read shows the records, that a failed copy ends in hideProgressBar without calling onNext, and that the restore result still reaches the Action1.